The balance detail screen's presenter reports the currently selected bill category to its view through a method called `onError`. Nothing has failed at that point, and the implementing activity even names the parameter `pageSize`. The callback should be named for what it does, so the code reads correctly and the next maintainer isn't misled.

In BalanceDetailPresenter I call `getView().onError(selectedType)` in three places. One is when I reset the filters (`selectedType = -1`, min and max money cleared). Another follows the switch that calls `model.fetchBillDetails`. The third is in the callback that fills `categoryList` from `getBalanceCategoryList()`. None of these is an error path. In BillActivity the implementation just passes the value to `filterAdapter.setSelectedId` and refreshes the adapter, so the method really means "highlight this category." The name and the `pageSize` parameter both hide that.

A plain rename is enough: `showSelectedCategory(int categoryId)` in RefreshView, the same in BillActivity's override, and the three presenter call sites. I'm not changing behaviour, so -1 as "no selection" still reaches `setSelectedId` the same way. Other implementers of RefreshView, if any, probably need the same rename, and that still needs a look. A test should check that resetting the filters calls `showSelectedCategory(-1)` and that loading categories passes the current `selectedType`.